The conference callback interface that apps implement does not match what the library actually delivers. Several events come from server messages in which a field can be absent: a participant, mute data, cowatch data, a permission result, pending data, custom event strings or conference info. Today the callbacks promise non-null values, so a missing field can make an app's handler fail on entry instead of letting the app deal with it. Lists are also handed over read-only, although apps want to change them in place. The callback signatures should state honestly what can be null and what can be modified.

Today `OnConferenceEvents` declares most payloads as non-null Kotlin types and every list as a read-only `List`. Much of what reaches these callbacks is decoded from signalling JSON, probably through Gson, which can leave a field null while the static type claims otherwise. Kotlin puts a null check on the non-null parameters of every Kotlin override. So when the library forwards a missing `Participant`, `MuteMeData`, `CowatchData` or custom event string, the app's override probably throws before its own code runs. That is the cause. The app has no way to guard against it, because the signature tells it a guard is pointless.

My fix is to make the contract say what really happens. `onContent`, `onParticipantStatus`, `onUserSpeaks`, `onMuteFromRemote`, `onCowatchEvents`, `onContentPermissionResult`, `onPendingAccept`, `onConferenceInfoUpdate`, `onConferenceInfo` and both custom event callbacks get nullable parameters. `onContentShareRequest` gets a nullable list. One alternative is to keep everything non-null and drop nulls at each call site, the way `ParticipantManager.updateParticipantStatus` already returns early on a null participant. That only works where someone remembered to add the check, and it silently throws events away. Declaring nullability on the interface makes the compiler push every implementer to handle the missing case. I am not making the whole interface nullable. Payloads such as `LockedData`, `MuteData`, `RecordData`, the webinar objects, `onLayoutChanged` and `onQualityUpdate` stay as they are, and so does the already nullable `EglBase`.

The lists in `onParticipants`, `onContentRequest`, `onContentShareRequest` and `onMultiBroadcastList` become `MutableList`. Apps probably sort or filter participant lists for their adapters, and the library already builds mutable collections. The documented promise that `onParticipants` always passes all three lists, possibly empty, still holds, so those three stay non-null. `onContentRequest` also stays non-null, even though its sibling `onContentShareRequest` becomes nullable.

This is source-breaking for Kotlin implementers, because an override must match nullability and list mutability exactly or it no longer overrides anything. Every implementation in the project, such as a sample app or internal adapters, needs its signatures updated and null handling added. Call sites in `SignalHelper`, `ParticipantManager` and the MCU and SFU managers need a look to confirm they compile and pass mutable lists. Java implementers are largely unaffected.

A test should use a plain Kotlin implementation of `OnConferenceEvents` and call each newly nullable callback with null. None of them should throw, and each should see the null. It should also check that the lists passed through `onParticipants` and `onMultiBroadcastList` can be modified by the receiver. It should confirm that the three `onParticipants` lists still arrive non-null when empty, and that a null list given to `onContentShareRequest` reaches the app.